The error branches in MyFollowHandler and the other screen handlers all copy the "errorMessage" string into a throwaway numbered local just to pass it to showToast. The handlers should read the message and show it directly, so this repeated failure handling is shorter and easier to compare across screens.

In MyFollowHandler's handleMessage, codes 201 and 202 call hideLoading, read "errorMessage" from the message's Bundle into errorMessage1, and toast it. They then loop over activity.fragments calling onDataReceived with null. Codes 195 and 196 do the same with errorMessage2 and then call gotoLogin. The numbered names only exist so the two cases don't collide in the shared switch scope. They carry no meaning, and I'd rather not keep numbering temporaries. I'll pass msg.getData().getString("errorMessage") straight into showToast. I won't pull out a shared helper here; keeping each case inline is the smallest edit and keeps each case readable as it stands.

The order of hideLoading, toast, fragment reset and gotoLogin stays the same, and a null message string still reaches showToast exactly as before. The same inline edit belongs in the sibling handlers, MyRequestHandler, MyAnswerHandler, FansDetailsHandler, CommunityNewsHandler and the others, so the pattern stays uniform. A test should confirm that each code still toasts the bundled message and that 195/196 still go to login.